Every paged endpoint in the Retrofit service interfaces hardcodes a default page size of 10. The same magic number is repeated across course, order, user and live services. Changing the page size means hunting down each copy, and the copies can easily drift apart. There should be one shared default.

In CourseService, fetchCourseList and fetchMyCollectedCourse each declare their size query parameter with a literal default of 10. OrderService, UserService and LiveService do the same on their paged calls. Nothing ties these values together, so client paging logic that assumes a full page means "more to load" relies on each copy staying in sync. I want one named constant in the page protocol package, next to PageResp, and every service should import it as the default.

A top-level const val works as a Kotlin default argument, so callers that pass size explicitly keep working. Callers that omit it get the same value as long as the constant is 10. A test should confirm the value stays 10. Paging code elsewhere that compares result counts against its own literal 10 probably also needs a look and should switch to the constant.